The SC to SC rent-car onboarding is not wired up properly: it cannot be resolved reliably and is never recorded as shown, so it would keep coming back. Once shown, it should be stored as shown so task type selection skips it, and Continue should replace it with the SC to SC task selection.

Right now the view model's constructor starts a coroutine in viewModelScope with kotlinx's BuildersKt.launch$default, passing a kind-9 EmitPendingContinuation. Nothing gives kind 9 a body that marks the onboarding as shown. I'll add one that calls stateHolder.runWithResult to copy the state with isRentCarOnboardingShown = true, and make any other kind throw. I'll also start the coroutine through the project's CoroutineLauncher instead of the kotlinx builder, probably to match how other view models launch. The scope stays viewModelScope, so the work is still cancelled when the view model is cleared.

Wiring is broken too. The waiting definitions register the view model through ComponentFactory2(27), but the kind-27 constructor branch lives in a different factory. I'll move that branch, which builds the view model from Navigator and TicketRepository, into ComponentFactory2. I'll also register the view model in the main definitions and drop it from the waiting ones. A Robolectric test should check three things: hasPendingFlag is false at first and becomes true after the view model is resolved; sending START puts SelectionTaskScToSc on top; and the back-stack depth does not change.